The voucher jobs test that audits two sales-out bills and generates one voucher from the business vouchers list filters that list by "org.name" but passes the organisation's numeric id. The test organisation has no name at all, so the filter does not work the way a user would use it. The test organisation should have a real localized name, and the list should be filtered by that name. The test should then check the flow users actually follow: picking an organisation's business vouchers by its displayed name.

The fixture creates the organisation only in t_org_org, with a number of "V" plus the id, and then adds it to t_org_structure and the account books. It never gives it a name. The test of generating from the ai_bizvoucher list then runs "filter org.name " followed by the bare id. A name filter that matches on an id is not testing the name column. If name filtering now reads the organisation's localized name, which is probably how the list harness resolves org.name, an unnamed organisation matches nothing. The "2 rows" check and the voucher number check would then fail, or would pass only by accident.

I'd rather fix the fixture than make the filter accept ids. In the fixture I insert a row into t_org_org_l with locale zh_CN and the name "Org" plus the id. I key that row by "L" plus the id so it stays unique for each generated org. Then the test filters on "Org" plus the id. The name holds the org's unique id, so rows left by other tests' organisations can't match. The name is still a real name, the same kind a user would type. I should check whether other tests here depend on the org name being empty or filter on org.name. Any that do need the same treatment.

The assertions stay as they are. After the filter the list has exactly 2 rows, both rows show the same generated glbillno, and t_gl_voucher holds a single voucher of 500 for the org. With those checks, the filter must choose only this organisation's two business vouchers, and the generation must merge them.